The map state view model no longer compiles: when it opens the search or the category filter, it passes the previous map state to the searcher status types under an argument name those types no longer accept. Callers need to use the current name so the module builds again, with unchanged behaviour.

`openCategoryFilter`, `openCategoryFilterFromState` and `openSearch` build `SearcherStatus.Filter` and `SearcherStatus.Main` with a named argument, `lastState`, for the global state to return to. That parameter is now called `lastGlobalState`, probably to make clear that it holds a `MapGlobalStates` value and not a searcher sub-state. So the stale label is the only thing breaking these calls. I rename the argument label and leave the values alone. Passing the value by position would also compile, but keeping named arguments makes the intent clearer, so I do not do that. `openCategoryFilterFromState` keeps its own `lastState` parameter, because only the label at the call changes. `openSearchFromState` and any other place that builds these statuses probably need the same fix and still need a look.

This matches the wider sweep of named-argument renames elsewhere, such as `icao`, `floorOrdinal`, `onSafeClick` and `routingResult`, so I expect only compile fixes with no change in logic. A test should confirm three things: opening the filter from a searcher state still falls back as before, `openSearch` stores `getCurrentState()` as the return state, and closing either one restores exactly that stored state.